The fan letter / wish tab in the "My" section misbehaves in two ways. If the server reports a nonzero fan letter or wish count but the item list arrives null or empty, the screen tries to draw a real item row instead of the "no letters" / "no wishes" message, which can crash or show a broken row. Separately, when rows are reused while scrolling, an item with no artist name, no content, no date or no first image keeps showing the previous item's text or thumbnail. Both tabs should show the empty message whenever there is nothing to list, and every row should show only its own data.

Today the adapter decides between the empty row and a real row only from the server count fields. In getItemViewType, the fan letter tab returns VIEW_TYPE_EMPTY only when mFanLetterCount is 0, and the wish tab does the same with mWishCount. onBindViewHolder makes the same check before casting the holder to EmptyItemViewHolder or to an item holder. Nothing looks at mFanLetterItems or mWishItems themselves, so a response whose count and list disagree, say a count above zero with a null or empty list, gets the item view type. The bind path then probably reads the item at pos = i - 1 from a list that has nothing in it, and that is where the crash comes from.

I want the empty row whenever the count is 0 or the matching list is null or empty. I'll keep the count check and add the list checks next to it rather than switching entirely to list size. The comment there says the view type follows the server counts on purpose, and keeping that means nothing changes in the normal case. The important part is that getItemViewType and onBindViewHolder use the exact same condition. If they differ, a holder built as one type gets cast to the other. So I'll write the same three-part condition in both places, for both tabs, and fix the comment so it states that an empty list also gives the empty row. I still need to look at getItemCount to confirm it returns at least the header plus one row when the list is empty, so there is a position left for the empty row.

The second problem is the usual RecyclerView recycling issue. showFanLetterLayout only calls setText on txtArtist, txtContents and txtDate when chnlTitle or cont is non-empty or regDate is not 0L. Otherwise it leaves the view alone, and its doc comment says so. A reused holder therefore shows the last item's text. The wish row binding has the same pattern. Its thumbnail also has a gap: when images is null or empty the layout is set to GONE, but when the first image's filePath is empty nothing happens, so the previous visibility and image stay.

I could reset views in onViewRecycled or clear them before binding. But each field already has its own if, so adding an else that sets "" keeps the reset right next to the assignment and is easier to follow. For the thumbnail, I'll add an else that sets layoutThumbnail to GONE when the first path is empty, which matches what happens when there are no images at all. The doc comment on showFanLetterLayout and the comment above the image block both describe the old leave-as-is behaviour, so I'll update them. The thumbUrl branch in showFanLetterLayout probably needs the same check for whether it resets the image when the URL is empty.

Edge cases to keep in mind: a regDate of exactly 0L means no date, so clearing is right there. An images list whose first entry has an empty path hides the thumbnail even if later entries have paths, because only the first image is ever used. Both tabs have to behave the same.

Tests should check that getItemViewType returns VIEW_TYPE_EMPTY for the row after the header when the count is nonzero and the list is null, and again when the list is empty, on both tabs, and that binding that position sets the matching empty message without a cast error. For recycling, they should bind a full item, then an item with empty fields and regDate 0L into the same holder, and check that the text views are cleared and the thumbnail layout is GONE when the first image path is empty.